Below API 21, ConsumerActivity cannot end itself through its own fragment-removal logic, because that path depends on a Lollipop-only call. Pressing back also skips that logic entirely. Back should pop one fragment at a time and finish the screen only at the last fragment, on every supported API level.

Right now removeFragment in ConsumerActivity is annotated @RequiresApi(LOLLIPOP). The comment above it says callers suppress NewApi. When the back stack holds more than one entry, it pops. Otherwise it calls the framework finishAfterTransition, which exists only from API 21. So every caller carries an API restriction. On older devices the finish branch is not usable. The system back button goes through the default onBackPressed, not through this method, so the count > 1 rule that keeps the container from being emptied is bypassed.

I'll call ActivityCompat.finishAfterTransition(this) instead. It runs the transition where the API supports it and falls back to a plain finish otherwise. With that, the annotation and its comment can go. I'd rather do this than wrap the call in a Build.VERSION check myself. Then I override onBackPressed to delegate to removeFragment. DriverActivity has the same pattern and needs the same treatment. The NewApi suppressions at callers can probably be dropped, but they still need a look. A test should check that with more than one entry back pops exactly one fragment, and that at one or zero entries the activity finishes, including on a pre-21 device.